The match screen needs its bet-and-watch ad from the common ads layer, but the common ads API has no way to hand that ad out. The match feature's dependencies can't be wired without it. Expose it alongside the teaser and header-banner ads, so the match screen can be assembled.

Today AdsApi offers the ads interactor, the repository, the AA banner, the ads config use case, the teaser and the header-banner interactors. Nothing offers the bet-and-watch ad. MatchFeatureDependencies wants one through getAdsBlock, and the only place the match dependencies can get common ads from is AdsApi. I'll add getBetAndWatchAdInteractor returning GetBetAndWatchAdInteractor to the interface, next to the header-banner accessor. I'm not routing it through core ads, because the other custom-format ads already come from this layer.

The bet-and-watch ad is a custom-format native ad, like the teaser. Only the Google Mobile Ads SDK loads those, and that SDK isn't available here. So the implementation is NativeCustomFormatAdInteractorImpl, which answers null. Other changes follow from the new accessor: AdsModule needs a provider, the generated AdsComponentBuilder needs the override, and the implementing class needs getBetAndWatchAd. A test should check that the component hands out a non-null interactor and that getBetAndWatchAd returns null.